The store log presentation test only checks that four rows appear. It never checks what the table shows or that a row leads anywhere. It should confirm the store name, code, status and rate cells. It should also confirm that tapping a store, or its log column, opens the right screen for that store, so broken navigation is caught.

Today storeLogPresentationTabulatesEachStore launches StoreLogPresentationActivity and waits until the mSampleTableAdapter reports four rows. That proves data arrived, but not that the cells carry the right text or that taps do anything. I first wait on the visible text: the store name with its ">" marker, the code S001, the "已提交" status and "96.2%". Doing this before any click means the views exist when I tap them.

Next I tap "人民路旗舰店>" and, through TestSession.next, read the bundle passed to ShopDetailsActivity. I assert that shop_code is S001. Then I tap "查看>" and expect ShopLogActivity to receive S004. I infer that clickText hits the last matching "查看>", which probably belongs to the fourth store, and I need to confirm that against clickText. The sibling screen tests follow the same pattern, so this stays consistent with them.